The dialog scene no longer builds against the reworked mission log, battle host, text cache and scene interface. It still calls the old names for mission lookups, state checks, the boss-battle loader and the text-drawing helpers, and it lacks the staged-loading entry point that every scene now has to provide. Dialogs must work as before: conversations, the choice list with its finger cursor, the speaker label, "task finished" notices, mission rewards and boss battles started from a choice. Most of the story runs through this scene, so this needs fixing.

Today DialogController is wired to an older shape of its neighbours. It asks the game's items for isCompleted, isTaken and findMission. It reads a mission's title and the script's targetId. It starts a boss fight with BattleHost.load and hands follow-up tips to scene.openMenu. It draws every kind of text through one heavily overloaded sharedCache.drawText, and it splits choice text with GameUtil.splitText. The mission log is now ItemStore, and its API is getMission, getMissions, isDone and isAccepted. The other collaborators have moved to clearer names as well. So the file has to follow them. Its logic stays the same.

The mission checks matter most. In ItemStore, isDone means state 5 and isAccepted means state 4. The talk-to-NPC scan should keep skipping missions that are finished or already flagged. The mapping is isCompleted to isDone and isTaken to isAccepted. Within these checks I change only the names and leave the conditions and both loops over lists 0 and 1 alone. The same goes for finishMission and markReady, which keep their calls. The notice strings now read the mission's name field instead of title. finishTask gets its Mission from getMission, which loads the mission once and keeps it. It should hand back the same object the log holds.

The scene interface now expects a step(int stage) method. BattleHost uses it to build a battle in stages before the scene goes live. A dialog has nothing to prepare, so step can return true right away, the same way handleKeyPressed does. I could have stubbed it to return false or kept some loading state. Either would stall the scene for no reason.

The text drawing used to pick its behaviour by overload. I am splitting it by purpose. drawCenteredLabel draws the speaker name box. drawWrappedText draws the paged line, and its returned page count still feeds lineLimit. drawTextBox draws the centred hint. drawItemList draws the choice list with the finger image. In drawItemList I pass pageIndex before tick, which is the reverse of the old call. I still need to check that this matches the new method's parameter order. If it does not, the highlighted option and the scroll state would be swapped without any compile error. The choice text is still split on "&", now through GameUtil.split.

Other renames follow the same pattern. The boss battle for type 100 goes through BattleHost.loadScript with the same /res/boss<n>.txt path. It probably sets the boss script that makes the next battle a boss battle. The tips shown after a task is finished go to scene.startDialogLines. That name says what happens better than openMenu did. In state 0 the script field targetId becomes getMissionId. It is a field despite the method-like name, which is unclear but is what the script class now exposes. The order of the checks stays the same: it is tested first, then the two timer cases.

To test this, the project should compile. Then I should run a few dialogs. A dialog that names an NPC with an open main mission should finish it, pay the rewards and show the notice with the mission's name. A side mission should be marked ready and show its notice. A dialog with several choices should move the finger onto the right option and page through correctly. Choosing a type-100 option with a non-zero value should start the matching boss battle. The speaker label and the hint box should still appear where they did before.